The shared test helper class that logs in a test user, sets up the local shop table and offers view lookups (login, texts, row, count, find, devices, runShopService) is called Jobs. That name says nothing about what it does and reads as if it schedules work. It should get a name that says it is shop test setup, with every test that uses it, this preset upload test among them, updated to match, so readers of these tests are not misled.

Jobs in the shops test package is the common fixture for the shop, device and alarm tests, as its own doc comment says: it saves ann as the logged-in user and fills the local shop table, and it carries view helpers such as texts, row, count and find. The name Jobs hides all of that. I am renaming the class and its private constructor to ShopTestSetup, which says what it is for. I keep every method name and behaviour as it is, so this is a pure rename and not a restructuring.

In this file setUp calls login through the class, and the cashier lookup loop calls texts through it. Both calls need the new name, and the import, if the file has one, needs it too. The same goes for the clip download, device status, snapshot history and meeting tests, plus any other callers still to find. The existing tests compiling and passing unchanged is the check. No new test is needed.